After a 4.2 lamp firmware update finishes and the log reports a CRC success, the progress bar stops at 99 instead of showing full. Users are left unsure whether the update really completed. The bar should read 100 once the whole file is confirmed.

The OTA 4.2 screen sends the code that follows the 16-byte file header to the lamp. Once the lamp confirms, it writes the crc_succeed string into textViewLog. The progress bar, though, ends one short at 99. The progress is probably computed from the index of the packet being sent, or with integer division over the total, so the last step never reaches the maximum. I could tweak the formula so the final packet rounds up. Setting the bar to 100 when the CRC check succeeds ties "complete" to the lamp's confirmation rather than to the last write going out, so I prefer that. I still need to check that a failed or interrupted transfer does not end up showing 100.

In the existing test, I change the expected final progress from 99 to 100 after crc_succeed appears in the log. The test keeps asserting that the lamp received exactly the bytes from offset 16 to the end of the file. It also keeps asserting that the lamp now reports version 1,0,1,1,2,1,1,1, so the fuller bar cannot hide a truncated transfer.